The inbox screen's in-app notifications (fixture alerts and global messages) cannot be fetched, marked read or deleted, because the main view model has no access to the notification service. The main view model needs that service, built from the shared app dependencies, so the inbox works.

The app graph already builds the shared pieces the inbox depends on: remote config, telemetry, the HTTP client, device identity, accounts and profiles. The inbox code reaches everything through `vm.appNotifications`, for example its fixture inbox, its global message inbox and fetching the inbox. But `mainViewModel()` passes only the thirteen existing collaborators, ending with `kids`, so nothing supplies that manager. The fix is to build one `AppNotificationManager` in the graph from those existing dependencies and pass it to `MainViewModel` as a new last constructor argument. I am not creating it inside the view model, because one graph-held instance can be shared, and a second instance would probably keep separate inbox state.

The view model constructor gets a matching `appNotifications` property. The injected factory also has to pass a provider for it, or that path breaks when the arguments no longer line up. `AppNotificationManager` must be declared after `telemetry` and `accounts`, because property initializers run in order. A test should build the graph, check that `mainViewModel()` returns the same manager the graph holds, and check that marking a fixture notification read goes through it.